The battery history screen and its helpers are full of bare numbers: plugged-source codes 1 and 2, health codes 1 through 7, millisecond divisors for hours, minutes and seconds, a resolution of 1000 for relative times, a result code of -1, and a hex default color. Each is explained only by a comment. In one place the health fallback borrows a constant from the battery *status* family rather than the health family. The code should use the platform's named values, so readers and reviewers can check it without consulting documentation. What the user sees must not change.

Right now `BatteryHistoryActivity` chooses the power-source label by switching on `powerSource` with cases 1 and 2. It chooses the health label by switching on `health` with cases 1 through 7. The comments say these numbers follow the `BatteryManager` plugged and health constants, so each case is only as trustworthy as the comment beside it. The average-speed formatting divides by 3600000L, 60000L and 1000L. Both relative-time strings pass 1000 as the minimum resolution to `DateUtils.getRelativeTimeSpanString`. None of this is wrong, but a reader has to do arithmetic or look up the SDK to confirm it.

The more telling problem is in the receiver. It reads `EXTRA_HEALTH` with a default of `BatteryManager.BATTERY_STATUS_UNKNOWN`, a constant from the status family, not the health family. It probably works only because both unknown values happen to be 1. That is the kind of mix-up that raw numbers and loosely chosen constants invite. Switching the default to `BATTERY_HEALTH_UNKNOWN` states the actual intent, and the health switch then lands on the "unknown" label for the right reason.

I'll use the platform constants directly rather than adding a local table of named ints or an enum. The SDK already names these values: `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB`, the seven `BATTERY_HEALTH_*` values, `DateUtils.HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS`. Local duplicates would just add another place for the numbers to drift. The same reasoning covers the other two spots. In `ConfigureSetupTask`, `setResult(-1, ...)` becomes `Activity.RESULT_OK`, which the nearby comment already says is -1. In `ConfigureActivity`, the color-picker fallback `0xffffffff` becomes `Color.WHITE`, matching the "opaque white" comment. That means new imports: `BatteryManager` in the activity, `Activity` in the setup task, and `Color` in the configure activity.

Switch labels must be compile-time constants. These are `static final` ints, so they are valid case labels and get inlined at compile time. That also means a constant like `BATTERY_HEALTH_COLD` adds no runtime lookup on older devices. The compile SDK does need to define it, which it probably already does. The `default` branches in both switches stay as they are, so unrecognised codes still take the fallback path. The -100000 sentinel for an absent plugged extra still falls to that default.

Behaviour should be identical if the constants hold the values the comments claim. The formatting comment gives a worked example: 3723000 ms renders as 1 h 2 min 3 s. That only stays true if the `DateUtils` divisors equal the literals they replace, and I expect they do. I'll leave the explanatory comments in place, since they still describe the mapping correctly. Rewording them is optional.

A test should pin down that 3723000 ms still formats as 1 h 2 min 3 s and that zero or negative speeds still show "---". It should map each of the seven health codes and both plugged codes to their existing strings, and check that an unrecognised value reaches the default branch. For the receiver, an intent without the health extra should yield the unknown-health label. The configure flow should still return `RESULT_OK` with the widget id, and a color-picker result without "selected.color" should store opaque white.